The live list presenter, along with several other presenters in the app, does not compile. Its RxJava error handlers read a `message` field directly off the throwable they receive, but the handler only knows it has a plain `Throwable`, so the field cannot be resolved. A few other presenters declare the handler parameter with a narrower exception type, which the subscribe signature does not accept either. The build needs to succeed again. Each error handler should keep logging the same server error message and keep its current dialog-dismissal and view-callback behaviour.

In `LiveListPresenter` every `subscribe` call passes an error lambda whose parameter is inferred as `Throwable`, because the error consumer is typed over `Throwable`. Each lambda calls `LogUtils.e(throwable.message)`, but `Throwable` has no accessible `message` field, so this does not compile. The field belongs to our `ResponseThrowable` in the helper package, which is probably what `RxUtil.exceptionTransformer()` turns upstream errors into. Presenters such as `MinePresenter` and `MyFocusListPresenter` tried to fix this with `(ResponseThrowable t) ->`, and that fails for a different reason: the lambda's parameter type has to match the consumer's type, and a subtype does not.

I will leave the inferred `Throwable` parameter alone and cast at the point of use, `((ResponseThrowable) throwable).message`. I also need to import `com.velnetia.yihao.helper.ResponseThrowable` wherever it is missing. I could switch to `throwable.getMessage()`, but `IdentifyCoupDetailPresenter` already logs `getMessage()` and the `message` field one after the other. That suggests the two can differ, and I want to keep logging the server-side text. An `instanceof` guard would be more defensive, but it would change the code in a dozen handlers. A cast is the smallest fix that keeps the meaning the same. Everything else in these handlers stays as it is: `dimissProgressDialog`, `getAnchorLiveListSuccess`, and the completion actions.

The risk with the cast is an error that never passes through the exception transformer. In that case the cast throws `ClassCastException` inside the error consumer, the dialog-dismissal call after the log line never runs, and RxJava reports the exception as undeliverable. I still need to check that each chain in this file applies `exceptionTransformer()` ahead of `subscribe`. The same pattern has to be applied in the other presenters, and also in the new certificate query presenter. For tests, I want to emit a `ResponseThrowable` into one of these chains and check that the handler logs its message and dismisses the progress dialog. The build compiling again is itself the main check.